The CMS endpoint paths are typed out as string literals in every sync service. There is the token path, the site synchronizer path, the news detail, list, finance, advertising and flash paths. Changing an endpoint means finding each copy by hand. I want every path kept in one shared place so the services cannot drift apart.

In ElSynNewsService, getToken builds its URL as elcmsApi plus the literal "/oauth/token". The synchronizer call builds elcmsApi plus "/cms/synchronizer/" plus siteId plus ".json". The other sync services, SynCMSNewsService, SynCMSNewsService_old and SynNewsService, repeat the same kind of literals for detail, list, greaterListById, finance, advertising and newsFlash. Several of those paths are duplicated across the classes. I'll move each path into a shared CMSAPIConst holder and reference it from every call site. I'm keeping the base prefix elcmsApi separate and only swapping the path parts, because the base is probably configured per environment and should stay that way.

For the synchronizer, the constant has to keep the trailing slash so that appending siteId and ".json" still gives "/cms/synchronizer/27.json". The existing comment documents that result, so it stays accurate. A test should assert that each built URL string is exactly the same as before, token and synchronizer included.